The adapter code uses short, unclear names for library types and calls: Glide as `g_2` with chained `a`/`b` calls, the Firestore snapshot as `d_2` read through `snapshot.a(...)`. It cannot be read or maintained next to the library docs. The ImagesAdapter row binding and its selection callback should use the real Glide and Firestore API names, with the same behaviour as now.

Today the `bind` method in `ImagesAdapter.ViewHolder` takes a `d_2` snapshot and turns it into an `ImageItem` with `snapshot.a(ImageItem.class)`. It then loads `getS71()` into the image view with `g_2.b(context).a(url).a(113, 200).a(imageView)`. `ImageSelectionListener.onImagesSelected` also takes a `d_2`. Nobody can tell from these names which library call does what. Going by the call shape, they probably match Glide's with/load/override/into and Firestore's `DocumentSnapshot.toObject`. So I swap in those names and imports and keep the same arguments, 113 by 200 and `getS71()`. The load should not behave any differently.

The sibling adapters are getting the same treatment. My_Image_Adapter, FirestoreRecyclerviewPagingAdapter and RandomAdapter are moving to `DocumentSnapshot`, `FirestorePagingOptions`, `FirestoreRecyclerOptions`, `ImageItem`, `UserImageItem` and Glide. This file has to agree with them on `DocumentSnapshot`. Every implementer of `ImageSelectionListener` must change its signature to match, and I still need to check those callers and `FirestoreAdapter`, which probably hands out these snapshots. A build that compiles with the real Glide and Firestore types is the main check. A binding test should confirm the override size and that `getS71()` is the URL loaded.